The card details screen no longer lines up with the reworked API models and base URL. The merchant address, card image and balance accessors it reads have been renamed, and the card endpoints moved to a new base URL. Error lookup is also fragile: when a failing request URL carries a real card id, it never matches a known endpoint, so users get the generic error instead of the PIN-reset, address-update or activation message. The screen should build against the new models, target the new endpoints, and show the specific error whether it is given a template or a concrete card URL.

Today `CardDetailsActivity` fills the card's address from a `MerchantDetails` response using `getAddress1`, `getAddress2`, `getCity`, `getState` and `getZip`. In `bindCardDetails` it loads the card image from `getImageUrl`, falls back to `ApiUrls.shareImageUrl(getImageId())`, and formats the balance from `getBalance`. The companion wallet view is moving to `getAddress`, `getPostalCode` and `getAmount` on the same models. So this screen has to follow the renames: the first address line comes from `getAddress`, the zip from `getPostalCode`, the image from `getReference` with the share-image fallback built from `getId`, and the balance from `getAmount`. The renames are mechanical and the setters on `OrderDetails` keep their names. I still need to confirm that `getReference` really holds the image location, because the fallback comment talks about an image URL and an image id.

`showError` switches on an endpoint string to choose between `error_pin_reset`, `error_address_update`, `error_activate_card` and the default `error_general`. The case labels are the card endpoint templates with a literal `%s` where the card id goes. The PIN and address event handlers pass those exact templates when the card reference is missing, so their cases match. Any caller that passes the URL it actually requested, with a real card id in the path, falls through to the general error. That is probably how request failures reach this method, and it is why users see a vague message.

The base URL is changing too. I must update the case labels and the two template strings passed from the event handlers together, and include the status case, so the keys still line up.

To make concrete URLs match, I normalise the card-id segment before switching. Replacing the first `/cards/<segment>/` with `/cards/%s/` turns a real request URL back into its template. It leaves the template strings unchanged, because `%s` is itself a single segment. I prefer this over adding a prefix or suffix check per case or turning the switch into a chain of `contains` tests. The switch stays readable, the exact-match meaning is kept, and one rule covers all three endpoints. The pattern `[^/]+` matches exactly one path segment, so an id cannot swallow the `pin`, `account` or `status` suffix.

Some edge cases stay as they are. Only the first `/cards/…/` occurrence is rewritten. A URL with a query string or trailing path after the suffix still won't match and falls back to the general error. Callers still have to pass a non-null endpoint, and I'll update the comment above the switch to describe the normalisation.

Beyond this file, the wallet view and the other screens need the same accessor and endpoint updates. Any place that builds these card URLs, probably in `ApiUrls` or the request layer, should use the same new base URL, or the normalised strings won't match.

Tests should check the following:
- `showError` picks the PIN, address and activation messages for both the `%s` templates and URLs with a concrete card id.
- An unrelated URL falls back to `error_general`.
- A merchant response fills all five address fields.
- The image comes from the reference when present and otherwise from the share image built from the id.
- The balance text is formatted from the amount.